The activity screens cast every findViewById result to TextView even though the lookup already returns the requested type. These casts are redundant, add noise and draw lint warnings. They should go, across all the event-info activities, with no change in behaviour.

In BuildHeaven's onCreate, each of the four text views (textViewn1 through textViewn4) is fetched with an explicit (TextView) cast on BuildHeaven.this.findViewById. Each one then gets HTML-rendered string content through Html.fromHtml. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. The cast and the inferred type both fail at runtime if an id points to a different view type, so dropping the cast loses no safety. I'll keep the BuildHeaven.this qualifier and the local variable names so the edit stays minimal. The TextToSpeech setup and the setText calls stay as they are.

The same pattern appears in Code, Electrocore, Robo, Mechaxon, ChemMania and Hospi, so those get the same cleanup for consistency. This probably relies on a compileSdk level where findViewById is generic, which is worth confirming. There is no behaviour to test beyond the activities still building and showing their text.